The marker constructors on MidasResultStore and its Companion take an unclear type, b.r.c.e, that says nothing about its role. The same is true for the other stores, holders, factories and parsers in the code base. They should use Kotlin's standard marker type so the code reads clearly and matches the stdlib convention.

Right now MidasResultStore has a public no-arg constructor and a second one that takes a b.r.c.e marker. The static Companion field is built with an explicit (b.r.c.e) null cast, and Companion's own constructor takes the same type. The parameter is only there to tell these constructors apart, and is always passed null. The name b.r.c.e is unclear and hides that role. kotlin.jvm.internal.DefaultConstructorMarker is the type the Kotlin stdlib uses for exactly this purpose. I'm switching to it rather than dropping the parameter, because dropping it would clash with the existing no-arg constructor and would change signatures that other code calls.

The switch has to be made everywhere at once, or the null casts stop resolving. MidasResultFactory.invoke calls new MidasResultStore with an (e) null cast, so it must cast to DefaultConstructorMarker. The same applies to UiInfoStore, RoomInfoHolder, RoomInfoStore, TicketsInfoStore, their factories, ClickParams, AssetPath, and probably more. Some files still import b.r.c.g, so that package itself stays. After the switch I should probably search for any remaining b.r.c.e references. Behaviour doesn't change; a compile check plus a test that Companion.getInstance still returns the lazily created store would cover it.